Failure messages in the service-and-charge observer are shown through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. The message should be shown through the project's usual toast call instead, so this code reads like the rest of the app and no longer depends on that helper.

In `ServiceAndChargeFragmentInitObserver5`, the `handleSingleFailure` callback calls `x_2.l(fragment, msg)`, imported from `kotlin.reflect`, to show the server's message. It then resets the rejected option, and when `code == 990002` it clears only the promo code. The name and package of `x_2` tell a reader nothing, and the same helper appears across many fragments. Those call sites are being moved to Anko's `toast` along with this one, so this file should follow.

The fragment is a support fragment, so I call Anko's fragment extension `fragment.toast(msg)` and import `org.jetbrains.anko.support.v4.toast`. The plain `org.jetbrains.anko.toast` is the Context variant. The `kotlin.reflect.x_2` import goes away once nothing in the file uses it, which still needs a quick check. The 990002 branch and the reset logic stay as they are.

A test should pin down that on failure the message text appears as a toast and that code 990002 still clears the promo code.